The rotating banner carousels on the home screen and several other screens misbehave. If the banner request fails, the home screen should still show its tiles and a "No Banner Data" message rather than staying on the loading shimmer. Each return to home reloads the banners, but it should not leave extra network threads behind. A carousel's auto-scroll timer should stop when its screen closes, including when the user leaves home before the banners arrive. That includes the Insurance "coming soon" screen. Left running, these leak threads and work in the background. The behaviour needs tests to hold it in place.

The banner code on home probably fetches its images with Volley each time the screen resumes. When the response arrives it sets a new adapter on the pager and starts a Timer that advances the page. The same pattern seems to be copied into the transaction history fragment, the coming-soon TestActivity, the loan, mobile-pay contacts and beneficiary-add screens. As far as I can tell, nothing cancels those timers when the screen goes away. A fresh request queue is probably created per fetch, so its dispatcher threads pile up. The error path likely never swaps the shimmer for the main layout.

The plan is to hold one request queue per process and reuse it. Each screen keeps a handle on its timer and cancels it when destroyed. When a late response arrives for a screen that has already gone, it must not start a timer at all. That last point is the subtle case. If the user taps nav_history before home's banners land, the response can still come back and schedule a timer nobody will cancel. I could try to cancel the in-flight request instead, but guarding the callback is simpler and also covers responses already queued on the main thread. On a failed request the error handler should hide home_shimmer_loader, show home_fragment_main and toast "No Banner Data". The user then still gets the tiles.

I do not want to stop refetching on resume. Home still swaps in a new adapter after a pause/stop/restart/resume cycle, and the tests rely on that by waiting for the adapter to change. What must not grow is the thread count. On the beneficiary-add screen the banner list should be rebuilt with the same count after a restart, not appended to.

For the tests I add a small helper, bannerTimerEnds. It waits until a screen's pager has an adapter, destroys the screen, and then waits until timerThreads() drops back to the count taken before the screen opened. The failure test stops BankingServer and always restarts it in a finally block, on the banking.port property or 18080. That keeps the following tests from losing their server. The restart test runs three cycles and asserts that volleyThreads() is no higher than the baseline. The leave-early test builds MainActivity only to create and start, taps nav_history, runs pending fragment transactions and then resumes. The timer it checks is the one on transaction_fragment_pager. The coming-soon test opens TestActivity with Page set to Insurance and checks test_pager.

AppTest needs timerThreads and volleyThreads counters if it lacks them. The companion tests cover the loan, contacts and add-payee pagers, and a shared search queue. MPayActivity location updates should also be removed when its screen is destroyed. So each of those screens gets the same timer cancellation, and the search screen reuses the shared queue.